In this class, the hidden-contents check on the sw-arraysize child reads the child through its internal getter. That getter may resolve a lazy proxy every time it is called. The check should look up the child the same way the sibling model classes do for the same feature, so read-access detection behaves the same across all of them.

Right now `mdfContainsInvisbleElementContents` tests the sw-arraysize child by calling `getInternalSwArraysize105994960()` up to three times. It returns true when the child is an `MDFNoReadAccessProxy`, or when it is an `MDFObject` whose `hasReadAccess()` is false. The sibling classes' comments say these internal getters resolve a lazy proxy as a side effect, and the check can call one three times in a row. The sibling classes that share the 105994960 feature are moving to `resolveRamcProxy(105994960)`, keyed by the numeric feature id. I want this class to use the same route so all of them agree.

I keep the condition logic exactly as it is: the same two `instanceof` tests, the same `hasReadAccess` test, and the same early return of true. A null child still fails both `instanceof` tests and so does not count as invisible. What `resolveRamcProxy` does with an unresolved proxy still needs a look, to confirm that a no-read-access proxy still reaches the `instanceof MDFNoReadAccessProxy` test.

A test should pin down four cases:
- a no-read-access proxy child returns true;
- an object without read access returns true;
- a readable child returns false;
- a missing child returns false.